On the live channels screen, clearing the channel search box does not bring back the channels of the category that was open. The full list for the current category should reappear once the search text is emptied. Otherwise viewers have to pick the category again.

Today a category click works out a categoryId, resets the offset and streams, and calls loadStreams(categoryId). That id is not kept anywhere. The only listener on searchStreams is ChannelSearchTextWatcher, and nothing reloads the category's channels when the text goes back to blank. So the screen stays on the last filtered result. I'll store the id as selectedCategoryId, starting at -1, and set it whenever a category is chosen. I'll also put a second watcher on searchStreams that calls loadStreams with that id when the trimmed text is empty. Whitespace-only input then counts as empty too.

I'm reusing SearchWatcher with a new kind 1 instead of adding a class. Its field therefore becomes "target", since it is no longer always an adapter. ChannelAdapter.updateList now also writes the list into activity.channels, which means it takes an ArrayList, so callers probably need a look. I still need to check what loadStreams does with -1 before any category is picked. A test should confirm that emptying the search restores the same category's list.